One of the four vertical gradient lines that connect the border's layers sits in the wrong place. It is drawn along the minZ edge at minX instead of at the minX/maxZ corner. That leaves one corner of the client-side border without its connecting line and doubles up another area. The connectors should appear at all four corners, consistently.

In ClientBorderRenderer, the block commented 连接 draws four vertical gradients with renderVerticalGradient, each from minY to maxY at fixed X and Z, shifted by offset. Two of them share minZ, at minX+offset and maxX+offset. The fourth runs at maxX with maxZ+offset. The third runs at minX but uses minZ+offset, so it lands near the minX/minZ corner, which the first call already covers. The minX/maxZ corner gets nothing. This looks like a copy slip: the pattern of the other calls implies the minX line should pair with maxZ, mirroring the maxX/maxZ call.

The fix is only to swap minZ for maxZ in both Z arguments of that third call, keeping offset and effectiveAlpha unchanged so it matches its sibling. I'm not restructuring the offset scheme, because the other three calls already follow it. A visual check should confirm that a connector appears at each of the four corners and none is doubled.